The slot overlay can't be used yet. The client has no way to know it should show the three-slot view, and the slots are never drawn. The server should be able to fill a slot with an item, its frame and an amount, and switch to the slot view or leave it. While the view is active, the client should draw those slots over the game view, after the open interface and before the tab area.

Right now the client's widget-stage draw method blits the open interface at the top left, then places and draws the tab area's interface at the right, then the drop-down list and the chat line. Nothing tracks whether the interface area is in the slot view. The SlotOverlay class already checks client.interfaceState against InterfaceState.SLOT_VIEW and reads client.smallFont. So the client needs a public interfaceState field, where null means the plain game view, and a final slotOverlay instance built with the client. The overlay's render call goes straight after the open-interface blit. That way the slots sit over the interface and are covered by the tab area and the drop-down list. The overlay returns early when the state is not SLOT_VIEW, so the call can be unconditional and I don't need a second check in the client.

The new packet sets these fields, which is why they are public instance members. The overlay also has to stop calling client.formatAmount and use NameUtil.formatQuantity instead. A test should render once with no state set and see an untouched pixel. After a SlotUpdate packet the state should be SLOT_VIEW and the slot should draw. A slot number above 2 should reset the state to null.